The transaction list rows no longer work with the current data model. The list and the shared row holder now use the new booked-transaction record and its list-item base type. This row holder still expects the old item and record classes and reads status, source and category through their old accessors, so it no longer fits the base holder's binding. Rows should keep their current behaviour on the new record: the split/status handling, the blue marking for refunds and reversals, and the category icon, egift included. Otherwise the money in/out list cannot show these rows.

Right now this holder overrides bind with the old TransactionItem type. It only does its extra work when the item is a TransactionRecordItem. For that record, a positive amount hides the split action and the status bar. A zero or negative amount shows split and colours statusBar from getStatusCode(), matched against OperationMessageCode values, and a null or unlisted code leaves the bar as it was. After that, getSource() equal to REVERSAL or REFUND, ignoring case, forces blue. onBind casts the PaymentRecord to TransactionRecordItem and picks the icon. An "egift" getCategory() gives mapper code "4", a non-empty getCategories() is passed to the mapper, and anything else falls back to "9".

The cause is the model change around this class. BaseTransactionViewHolder.bind now takes TransactionItem2, so my override has to take the same type or it stops overriding. The presenter and base holder already treat a booked row as TransactionItem3, which extends PaymentRecord. The accessor names differ on that class. getStatusCode() there now returns an int derived from FAILED, so calling equals on it as a String will not compile. The raw status string has to come from getStatus(), which TransactionItem3 already relies on in isCompleted. The "REFUND/REVERSAL" value lives in getReasonCode(), described as only carried by incomes. The single category is getCategoryId().

I want a straight retarget rather than new logic. TransactionItem3 offers isCompleted() and the int getStatusCode(), which are tempting shortcuts for the status bar. But they collapse the status into two states, and the existing branch distinguishes several OperationMessageCode values. So I keep comparing the raw getStatus() string. For the icon there is no separate category list on the new record, only the category id. So the egift check and the non-empty check both read getCategoryId(), and that same id goes to CategoryIconMapper.map. The egift test runs first, so "egift" still wins and gets "4".

Edge cases to respect. The positive-amount test is compareTo(...) == 1, so zero still shows split and status. A null status must still leave statusBar untouched. The reason-code override runs after the status block, so blue still beats any status colour. Because only incomes carry a reason code, expenses will simply skip it when it is null. The onBind cast still assumes the base calls it with a TransactionItem3 and still throws ClassCastException otherwise. Non-TransactionItem3 items passed to bind still get only the base binding. An empty category id now falls to "9" rather than being mapped.

Anything else that still references TransactionItem or TransactionRecordItem needs the same move, and the adapter feeding these rows probably needs a look. A test should bind TransactionItem3 rows covering several cases: a positive amount (split and status hidden), zero with PROCESSED status (bar shown in the matching colour), a null status (bar unchanged), and a lower-case "refund" sub-type (blue). It should also cover categories: "EGIFT" gives icon code "4", another id is mapped directly, and a null or empty id gives "9".